The payment result dialog that appears after a successful payment should show a list of recommended goods beneath the result, loaded from the backend. Nothing in the account payment tests covers this, so the recommendations could silently disappear without anyone noticing. Add coverage that proves the success dialog actually fetches and displays those goods for a logged-in user.

The existing tests in AccountPaymentTest cover the payment pages and the FPS flow, for example the "No FPS payment has been received for this order." message dialog. None of them open PaymentSuccessDialog itself. I want a test that builds the dialog directly rather than driving the whole payment flow, which keeps it independent of the payment pages. The dialog should fetch recommended goods and fill the list under the result. I use a bare Activity as host, point TestSupport.backend at "account", and save a user session with a token so the recommendation request is authenticated. Then I construct the dialog with amount "0.00", type 1 and the two id strings, and call showFullScreen.

The goods list is a FullListView, so I read its inner ListView through getPrototype. The fetch is asynchronous, so I poll with TestSupport.waitFor instead of checking once. The assertion should be exactly one row, which probably matches what the "account" backend fixture returns. That pins down both that the dialog issues the request and that the adapter binds the result. The only extra import I need is PaymentSuccessDialog. I still need to check that R.id.listView is the dialog's goods list.